On the Interval range screen, tapping a number that is visible above or below the centre of the min or max wheel does nothing. Only dragging changes the selection. A tap on a visible number should select it, the same way a drag does, and the chosen range should be saved.

Both wheels get a NumericWheelAdapter over 0 to 99 and a changing listener. The min and max fields only update through onChanged, as the comment notes. The class already implements a second wheel interface whose name begins with OnWhe, probably OnWheelClickedListener. If so, an onItemClicked handler probably already exists, but neither wheel registers the activity for clicks, so taps never reach it. The smallest fix is to call addClickingListener(this) on both max and mins, next to the existing addChangingListener calls.

I still need to check that the click handler moves the wheel with setCurrentItem or a scroll. That way onChanged fires and min and max stay in sync, rather than the handler writing the fields itself. It should also cope with taps on the centre item and near the 0 and 99 ends.

A Robolectric test should tap an item a few places below the middle of each wheel and press back. It should then check the stored number list and the range label on the settings button, as the drag test already does.